The remote deposit capture settings object holds three booleans that are named only by number. Anyone reading a call site cannot tell which flag means the account supports deposit capture, which means the device has a camera, and which means the customer is eligible. That makes it easy to swap two of them and quietly show or hide the feature wrongly. I want the object, its builder and its accessors to say plainly which requirement each value is. The behaviour must stay the same: immutable, built only through the builder, and every value false unless set.

Right now CaptureFlags keeps three private final booleans, flagOne, flagTwo and flagThree. It exposes them through isFlagOne, isFlagTwo and isFlagThree. The constructor is private, so the only way to get an instance is CaptureFlagsBuilder. The builder has withFlagOne, withFlagTwo and withFlagThree, and its build copies the current values into a new object. Nothing in the names says what each flag controls, and the class comment only calls it a set of three booleans. Any caller has to guess from context, and that guess is where mistakes creep in.

I am keeping the structure and only giving each slot its real meaning. The first constructor argument becomes accountFeature, which says the account supports capture, and is read through isEnabled. The second becomes cameraFeature, read through hasCamera. The third becomes rdcEligible, read through isEligible. The builder setters become withAccountFeature, withCameraFeature and withRdcEligible. I keep the positional order of the private constructor, so build still passes the same slots in the same order and an existing flag cannot silently trade places with another. I also rewrite the class comment to list the three requirements. An enum set or a map would also carry names, but the fixed builder shape already suits this small immutable value, so renaming is the lighter fix.

The unset default stays false for each field, because the builder fields are plain booleans. Every caller of the old getters and builder methods has to move to the new names, or the project will not compile. That points to the places that need a look. Account2 is gaining an eligible field with isEligible, which is probably what now feeds withRdcEligible, but I still need to check how the builder gets populated.

A test should set each builder value alone and check that only the matching accessor returns true. That pins down the mapping from accountFeature to isEnabled, cameraFeature to hasCamera and rdcEligible to isEligible. It should also confirm that a bare build gives all false, and that changing the builder after build does not change an instance already built.